In the notification redirect activity, two Firebase listeners read a snapshot into a temporary local and then copy it into a field. One of those locals is called "usuario" but holds an Anuncio, which is misleading. Simplify both so the code reads clearly, with no change in behavior.

In the first onDataChange callback, when the snapshot is non-null, the code deserializes it into a local Usuario and then assigns that local to dadosUsuAnunciante. The nested listener does the same for infoAnuncio, but its local is declared as Anuncio and still named "usuario", probably copied from the first block. The locals do nothing beyond the one assignment, and the wrong name invites confusion when someone reads or extends the ad-loading path. I'll assign dataSnapshot.getValue(...) straight to the fields. I'd rather remove the intermediates than rename the second one, since a rename keeps a variable that serves no purpose.

Behavior stays identical. The null check on getValue() is unchanged, so the fields are only written when data exists. recuperaDadosAnuncio() is still called after the check either way, and so is the Intent-building try block. No other code needs to change. A test would only need to confirm that both fields get populated from a non-null snapshot and stay untouched from a null one.